The event-bus calls in the radio MAS fragment go through an opaque wrapper, `op.c_2`, with single-letter methods (`c()`, `j`, `q`, `s`). This makes registration and unregistration hard to read and hard to check. The fragment should use greenrobot EventBus directly, as the sibling fragments are being moved to, with the same register-once and unregister-if-registered behaviour.

Today `RadioMASFragment` checks `c_2.c().j(this)` in its view-creation path and calls `q(this)` when that check fails. In `onDestroy` it calls `s(this)` when `j` holds, and does this before `super.onDestroy` and before it tears down the presenter. From those call sites, `j`, `q` and `s` probably mean isRegistered, register and unregister. That mapping matches how the other files are converted. The `l_2` annotation probably stands for `Subscribe`. The guard in onCreateView matters because the view can be inflated more than once over the fragment's life, so it must not register twice.

I'll alias the real types to the old names: `EventBus as c_2` and `Subscribe as l_2`. That way the subscriber annotations elsewhere in the class keep compiling without touching each method. The Kotlin sibling files do the same, while the Java ones use the real names. The calls become `getDefault().isRegistered`, `register` and `unregister`, and the ordering and guards stay as they are. A test should check that recreating the view does not throw a double-registration error, and that after onDestroy the fragment is no longer registered and gets no further events.